The binding classes in the app.ui.binding package, UploadFormBinding among them, take their binding component as an unclear type called j.l.c. They should accept the standard androidx.databinding DataBindingComponent, so they match how ViewDataBinding is used and callers can pass the usual component type.

UploadFormBinding's public constructor and its private three-argument constructor both declare the component parameter as j.l.c. The component is passed unchanged to ViewDataBinding.f, which fills the seven-slot bindings array, and then to the EditFormBaseBinding super constructor. It is not clear what j.l.c is. Every other binding in the package uses the same parameter type, so they all need the same fix. IconBinding, RecyclerBinding, VideoItemBinding, EditToolbarBinding, ReportFormBinding, TabPagerBinding, EditItemBinding and CropItemBinding get the identical swap.

I'll import androidx.databinding.DataBindingComponent and change only the parameter type in both constructors. The slot count and the slot ordering documented in the comments stay as they are. Whether ViewDataBinding.f and the EditFormBaseBinding constructor accept DataBindingComponent is not settled by this file and still needs a look. The base classes and any callers that build these bindings probably need the same type change too. A check should confirm the project compiles and that inflating the upload form still binds each id to the right field.